The App class's user-info accessor and its page-to-open field are being renamed across the project. This banner fragment still uses the old names, so it no longer compiles against App. It should use the new names and behave exactly as before: the support chat opens with the current user's id, nickname and phone, and banner clicks still send the user to the right tab.

Right now `openChat` calls `App.getUserInfo(context)` three times to fill `sdk_token`, `nick_name` and `cellphone` for the Udesk chat. The banner click handler, when the host is not `MainActivity` (source other than "1"), writes `App.targetPage` before finishing. It uses 1 for ad type "2" and 4 for ad type "3". With "1" it calls `switchTab(3)` or `switchTab(2)` directly. Other fragments in the same rename already use `App.getAccount` and other new App member names. So this file has to follow: `getUserInfo` becomes `getAccount`, and `targetPage` becomes `userIndex`. I'll also update the comment that names the field.

This is a pure rename. I keep the values 1 and 4, the `source.equals("1")` branching and the `finish()` calls exactly as they are. The returned object still needs `getUid`, `getNickname` and `getUsername`, and I should confirm the renamed accessor returns the same type. Whatever reads the field after the host finishes (probably the main activity on resume) must read `userIndex` too, and I still need to check that. A search for any leftover `targetPage` or `getUserInfo` references elsewhere is worth doing.

A test should pin two things. A non-main host clicking an ad type "2" banner leaves the index at 1, and ad type "3" leaves it at 4, with the activity finishing in both cases. And `openChat` passes the account's uid, nickname and username unchanged.